In the points-of-interest list fragment, the infinite-scroll loading code calls the value it passes around "scroll". That value is not a scroll position. It is the page index sent with the page size when more items are requested. The misleading name makes the paging logic harder to read and easy to misuse. The code should name it for what it is, with no change in behaviour.

The fragment's EndlessRecyclerViewScrollListener override of onLoadMore takes an int it calls scroll. When the network is available, it passes that value straight to getPoisPaged. getPoisPaged then hands it, together with page_size, to the OperazioneMappePaginate constructor. It does this in both branches: the one with no category list, used when categories is empty or checkTypeChanged is true, and the one with the comma-joined categories. The nearby comment speaks of page_size and says the first load uses 0. That, plus the fact that the listener counts loads, suggests the value is a page index rather than a pixel offset or item position. I should still confirm this against the listener and the OperazioneMappePaginate constructor. The only problem is the name. A reader could easily assume it is a scroll distance and, for example, try to convert it.

I'll rename the parameter to page in the onLoadMore override and in getPoisPaged, and update both constructor calls. Java does not tie an overriding method's parameter names to the superclass, so the override stays valid. Nothing else in the fragment or in other files has to change. I'm not adding a new paging abstraction or changing how the index is computed, since that would go beyond a clarity fix. There is no new behaviour to test. Existing pagination checks should show the same index reaching the request for both the categorised and uncategorised paths.